Every branch of the header-value lambda in HeaderValueProvider starts by reading the coroutine "suspended" marker into a local that is never used. None of the branches ever suspends: each one just checks the incoming result and returns a fixed String or a formatted User-Agent. That dead local appears eighteen times and needs its own import, which makes the switch harder to read and suggests the code can suspend when it cannot. The branches should keep returning exactly the same header values, versions and User-Agent strings as before, just without the noise.

Today `HeaderValueProvider` switches on `this.variant` and covers cases 0 through 16 plus a default that handles 17 and anything out of range. Every case has the same shape. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, calls `W7.a_2.E($result)`, and returns a value. That value is "application/json", "mobile/android/sdk/messaging", one of the version strings "2.38.0", "1.15.0" or "0.19.0", or a formatted User-Agent built from a version and `Build.VERSION.RELEASE`.

The `suspended` local is never read in any branch, and no branch returns it. The existing comment already says that every branch returns a plain String right after the call, so none of these lambdas suspends. The local is pure clutter, and it implies a suspension path that does not exist. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import is there only to support it.

My plan is to delete the local from all eighteen branches and drop that import. Reading a static enum constant into an unused variable has no side effect I would lose. Whether the enum's class initialisation matters here is worth a thought, but the class has to be loaded already for any coroutine machinery to run, so removing the read is behaviour-neutral. I leave `W7.a_2.E($result)` alone. It probably rethrows a failure carried in `$result`, the way a result-failure check normally does, and that is real behaviour even though its name is unclear. The `SuspendLambda` and `Continuation` imports also stay, because the class still extends the lambda base and builds continuations.

The code suggests another option: collapse the duplicate cases, for example merging all the "application/json" variants into shared labels, or hoisting the `E($result)` call above the switch. I hold off on that. The comments tie specific variant numbers together. Variant 4 must match the version inside variant 2's User-Agent, variant 9 must match variant 7's, and the default must match variant 15's. Keeping one block per variant leaves those pairings readable and keeps this edit a clean removal with no restructuring risk. Hoisting the call would also change nothing observable, but it is a separate decision.

On edge cases: the default branch still covers 17 and any value outside 0..16 and still returns "0.19.0". The User-Agent branches still read `Build.VERSION.RELEASE` on each call. Nothing else in the file refers to `suspended`, since it is declared locally in each block. I should also check that no other imports in the file become unused. `Arrays` is still needed for the format calls.

A test should pin the return value for every variant from 0 through 17, plus one out-of-range value. It should assert the three version pairings by checking that the returned version string appears in the matching User-Agent. And it should confirm that a failure result passed as `$result` still propagates through `W7.a_2.E`. With those in place, this cleanup and any later consolidation of the switch can be checked against the same expectations.